RegistrationClient compares Bluetooth connect results against bare integers (1, 2, 3, 4). Readers cannot tell what each number means, and the mapping could silently drift from the client's actual codes. The comparisons should use the client's named result codes, with no change in behaviour.

Right now toRegistrationResult maps 4 to IO_ERROR and both 3 and 2 to NOT_AVAILABLE. Any other code falls through to SUCCEEDED. The caller returns CANCELED when mIsStopped is set, and otherwise treats anything other than 1 as failure. These numbers stand for BluetoothClient's result codes: SUCCEEDED, TIMEDOUT, NOT_AVAILABLE and IO_ERROR. Writing them as literals hides that and couples this class to the values. I'll reference the BluetoothClient constants instead. I won't add a separate local enum or table, because the source of truth should be the client that produces the codes.

This is purely a readability and maintenance change. The mapping has to stay identical, including TIMEDOUT folding into NOT_AVAILABLE and unknown codes falling through to SUCCEEDED. The constants must really equal 1 through 4, which is worth a check. The same cleanup is going into PutRegistrationResponseClient, NfcRegistrationClient, the servers and the Wi-Fi clients. A test could pin down each code's mapping.